The answer-report screen (`ReportActivity`) is written against helper classes with unclear short names such as `f.d0.l` and `f.z.d.Intrinsics`. These don't match the Kotlin runtime library the project is meant to build against, so the screen can't compile cleanly alongside the other classes being moved to proper library names.

The screen should depend only on the standard Kotlin runtime. Its behaviour must stay the same: the title, the count of correct answers, and the coloured per-question answer boxes. That keeps the report working while the rest of the app moves the same way.

`ReportActivity` sets the header title and colour, builds `rightList` from the question beans, and counts how many stored answers appear inside the corresponding correct answer. It then fills `groudpViews` with one box per question. A box shows "?" and the normal background when the answer is empty. Otherwise it gets the right or error background depending on the same containment check. All of this leans on two helpers whose names are unclear. `Intrinsics.a` is overloaded: with two arguments it asserts a non-null value, and with none it throws a null-pointer exception. `l.a(charSequence, item, 0, false, 6)` is the substring search behind the correctness check.

The problem is only the names. Other classes in the app are moving to the real Kotlin runtime types, for example `MainApp` and `FragmentTabAdapter`. Once that happens, these short-named classes no longer line up with anything the build provides. So I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

Each call gets the runtime method with matching meaning. The two-argument form becomes `checkNotNullExpressionValue` and keeps the same message strings. The bare `a()` before `throw null` becomes `throwNpe`. The search becomes `StringsKt.indexOf` with `startIndex` 0 and `ignoreCase` false passed explicitly. The trailing 6 in the old call is the Kotlin default-arguments mask, and because both options are spelled out, the explicit four-argument call doesn't need it.

I could instead rewrite the check as a plain `String.contains` or `indexOf` on `java.lang.String`. That would drop the Kotlin dependency here. But it would subtly change which overload runs. It would also leave this file stylistically out of step with the sibling classes that keep the Kotlin intrinsics. Keeping the same calls under their real names is the smallest move with the least risk.

The cases to watch are the existing ones. A null answer while building `rightList` and a null question list both still end in a thrown null-pointer exception, not silent skipping. The comparison stays case-sensitive because `ignoreCase` remains false. An empty answer in the box loop is still handled before any search runs. The `> -1` test is unchanged, so "found at position 0" still counts as correct.

Beyond this file, the build needs the Kotlin standard library available at runtime. Any other class still importing the old `f.*` names needs a look, since the moves only work together.

For tests, I'd pin down the right count for a small set of questions where some answers are contained in the correct text and some aren't. I'd also check that a case mismatch counts as wrong. For the box loop, I'd confirm each box's text and background: "?" with `ckb_normal` for empty answers, `ckb_right` for contained answers, and `ckb_error` otherwise. The header should read "答题报告" in black.